The font size screen calls methods on its segmented toggle group through names that are unclear and that the toggle widget probably does not actually provide. The aim is for the screen to pre-select the button that matches the current system font scale, and to react when the user picks a size, through the toggle group's normal API. That way the screen builds and behaves predictably.

Right now the screen reads the system font scale with Settings.System.getFloat, passing a key from stringDecrypt, which I leave as it is. It compares the value against 0.7f, 0.85f, 1, 1.15f and 1.3f and tries to mark button13 through button9 as checked. That marking goes through a two-argument method on binding.toggle with an unreadable name. The listener that forwards to onToggleChecked is wired through another unreadable method. The lambda takes a group, a checkedId and an isChecked flag, which matches the listener shape of a Material button toggle group. So the plain equivalents are check(id) for selection and addOnButtonCheckedListener for the callback. I use check(id) with no boolean because the existing call always passed true, so nothing is lost. I don't reach for a setChecked on each button, because going through the group keeps any single-selection behaviour the group is set up with.

One edge case: check fires the listener, and the listener is attached only after the initial selection, so onToggleChecked should not run during setup. Exact float equality means a scale outside those five values leaves nothing selected, and that stays the same. The binding type or its dependency probably needs a look elsewhere so that toggle really is a MaterialButtonToggleGroup. A test should confirm that each of the five scales selects the right button, and that a user tap calls onToggleChecked.